In MyDownloadManager, the three lookups that swap the caller's app for the matching entry from updateStorage.getActiveApps() cast every element to App, both for the packageName comparison and for the assignment. Those casts are noise and make the loops harder to read. They should go, with the same behaviour kept, so that this code matches the cleanup being done in the inject adapters.

In three places, MyDownloadManager loops over updateStorage.getActiveApps() when the list is not empty. Each time, it compares each element's packageName with app.packageName and, on the first match, replaces app with that element and breaks. Every access wraps the element in an explicit (App) cast. This only compiles without the cast if getActiveApps() returns a list typed to App. That is probably the case, but I still need to confirm it in UpdateStorage before I drop the casts. If it returns a raw List, taking the casts out would break the build. The inject adapters for MyDownloadManager and DownloadReceiver are having the same kind of redundant casts removed from their provider get() calls, so this is one consistent sweep.

I am keeping the loop structure as it is and only removing the casts. A larger rewrite, such as an enhanced for loop, a helper method, or pulling getActiveApps() into a local variable, would touch more than this cleanup needs, and it could change behaviour if the list is modified during iteration. Matching stays first-match-wins with a break, and the size() > 0 guard stays. There is no new logic to test. The check is that the code compiles and that an existing update or download path still picks up the stored active app's patch and size data when the package names match.